Several video list screens use callback parameters with meaningless names such as `i` and `arg0`. In the click handler of the "Gao" explain list, the index used to look up the tapped video is just `i`. This makes the code harder to read and review. The parameters should carry descriptive names like position or state, with no change in behaviour.

In `mhItemClickListener.onItemClick` the index parameter is `i`, and it is used several times to read `vList` entries: `getIsSet`, `getVideoCover`, `getExamVideoId`. It takes a moment to see that `i` is the adapter position of the tapped row. Renaming it to `position` makes the lookups read plainly. I'm renaming rather than pulling `vList.get(position)` into a local. Hoisting the lookup would be a separate change, because it would call `get` earlier than some paths do now, so it could change behaviour. A pure rename cannot change it.

Every use of `i` inside the method has to change together. The method is short, so this is easy to check. I also need to make sure no lambda or inner scope already declares a `position` that would clash. Other screens in the same area get the same treatment in their `getItem` and `onPageScrolled` overrides. There, `onPageScrollStateChanged` takes a scroll state, not an index, so that parameter becomes `state`, not `position`. Because nothing in behaviour changes, the only real check is that the project compiles and that tapping an item still opens the same detail screen.